The dashboard and settings screens that let a dealer choose working days need a list of week days to fill their pickers. The lookups repository has nothing for this, so each screen would have to build the list on its own. I want one shared source. It should begin with a placeholder entry and then run Sunday through Saturday, so every working-days picker shows the same days in the same order.

The lookups repository already serves cached lookup lists such as makes and engine capacities through LiveData, plus helpers that resolve a name by language. It has no week-days lookup, although the dashboard view models import the WeekDays model and need one. The days are a fixed set, not a server lookup, so I build them locally. I don't fetch them through RestClient or cache them in a field.

I am adding loadWeekDays, which returns a fresh LiveData holding a new list on each call. The order is PlaceHolder at index 0, then Sunday to Saturday. I don't share one cached list, because a caller that mutated a shared instance would leak selection state into other screens, as the existing comment on loadNewMakes warns for Make objects. I document the ordering since pickers probably treat index 0 as "nothing chosen". This file also needs the WeekDays import. Callers in the dashboard and settings view models still need a look to switch over. A test should check that the list has eight entries in the stated order with PlaceHolder first, and that two calls return distinct list instances.